The message search pager still uses the old recycler helpers for list spacing and for paginating while scrolling. Those helpers are being replaced by shared ones. The search pages should move to the replacements without any visible change. Each result list should keep its 8dp top and 12dp bottom spacing. Channels should keep loading ahead by 10 rows and other modes by 5.

Right now `SearchPagerAdapter` imports `recycler.OffsetsItemDecoration` and `recycler.PaginationScrollListener`. It decorates each page's recycler with `top`/`bottom` offsets, and its inner scroll listener overrides `onItemsScrolled(dx, dy, state)`. The replacements are `app.recycler.ItemSpacingDecoration`, which takes `spaceTop`/`spaceBottom`, and `recycler.LoadMoreListener`. `LoadMoreListener` calls the abstract `onLoadMore(firstItemVisible, lastItemVisible, itemsCount)` on every scroll of a `LinearLayoutManager` list, and returns early for any other layout manager. The old classes are probably going away, so this file has to switch over. I import the new classes under the old names as aliases. That keeps the class declaration and the constructor site in place, and only the decoration's argument names and the overridden method name change.

The override keeps its parameter names `dx`, `dy` and `state`, so the threshold body and its comment stay as they are. Kotlin accepts renamed parameters in an override but warns about them. Callers that use named arguments would see the base names, so renaming later would be cleaner. A test should pin down the decoration offsets and the load-more trigger for channels against other modes. It should also check that nothing fires under a non-linear layout manager.